The UI tests repeat the same three steps every time they move between menus: tap or press back, wait for the target screen, then pause while it settles. The copies are verbose and drift apart. Moving to a screen should take one readable call, shared by every test.

In SoundTest, tapping the settings button is written out as StartGame.tap, then Game.awaitZeroth(7, 2000), then StartGame.waitMs(1500). Going back to the main menu and on to the trial repeats the same pattern with back() instead of a tap. LimitlessTest, BossRushTest, TrialTest and AchievementTest have the same triples, but their timeouts and settle waits differ: some use 3000 ms or a 1000 or 500 ms pause. I want two helpers on Game. go(x, y, screen) taps a point and waits until that screen is both reached and settled. backTo(screen) does the same after a back press.

Because one helper replaces several slightly different timings, its timeout and pause have to cover the slowest case these calls used. The screens that needed 3000 ms are one example. I still need to check the helper's actual values against those. Calls that wait for gameplay, such as awaitZeroth(3, 8000), keep their own explicit waits because they are not plain menu moves.

The SoundTest check that the button sound played right after entering settings must still pass. go still performs a real tap, so it should. Every converted test should keep landing on the same screen numbers it did before.